When any USB device is plugged in, the auto-detect manager handles it even if it comes from an unsupported vendor. Only devices from supported vendors should be acted on at attach, the same way detach already ignores other vendors, so that unrelated USB hardware does not trigger attach handling.

In the broadcast receiver, the ACTION_USB_DEVICE_ATTACHED case checks isSupportedVendor(usbDevice) only before postOnDetectionStarted(). It then calls onUsbDeviceAttached(usbDevice) for every attached device, and a comment says so on purpose. That is asymmetric. A keyboard or storage stick still goes through the attach path, even though no detection-started event was posted for it. A cleaner fix is to put onUsbDeviceAttached inside the same vendor check. That way the event and the handling always go together. I considered filtering inside onUsbDeviceAttached instead, but keeping the decision in one spot in the receiver is simpler and matches the detach case.

Other callers of onUsbDeviceAttached, if any, probably need a look, since they would not get this filter. A test should attach a device from a supported vendor and confirm that both the started event and the attach handling happen. It should then attach a device from another vendor and confirm that neither happens.